Swiping between pages in the main screen moves the bottom tab highlight, but nothing else follows. The bar colors and tab background keep the old page's look (for example, "Me" never turns white), and the static mCurrentIndex keeps the old tab. A swipe should give the same result as tapping that tab, so the screen stays consistent however the user navigates.

Right now all the real work of switching tabs sits in the tab click handler passed to tabGroupView.initView: the bar colors, the white background for Tab.ME and, per the field's comment, writing mCurrentIndex. onPageSelected only calls tabGroupView.setSelected(position). So after a swipe the highlight is right but the styling and mCurrentIndex are stale. I would rather not copy the styling logic into onPageSelected, because two copies would drift apart. Instead, when mCurrentIndex differs from the new position, onPageSelected can call performClick on that tab's child. One catch: by the time onPageSelected runs, getCurrentItem() already equals the position, so the handler's guard would skip everything. I widen the guard to also pass when mCurrentIndex != item.id. Tapping the tab already shown still does nothing, because both values match.

I still need to check that the handler sets mCurrentIndex before anything can call onPageSelected again, and that calling setCurrentItem on the current item does not fire it again, so there is no loop. getChildAt(position) assumes child order matches page position; I need to confirm that. Tests should cover these: swiping to Me makes the bar white; swiping back restores the bar; mCurrentIndex follows swipes; tapping the current tab changes nothing.